The traveler map screen opens, but it shows nothing except its title, even though the client already caches which chunks the player has generated and their dominant block. The wanted map draws those explored chunks around the player, with each chunk coloured by its block.

Today the per-region cache in TravelerChunkData is private, and so is its RegionData record. That record holds a chunkBits bitmap and a chunkMajorityBlocks array. The only public entry shown is clearCache, so the map screen cannot reach the cached data. The screen needs to walk every cached region and decode its bits and block ids. The cleanest way is to make RegionData public and hand out a read-only Map view over REGION_CACHE. I prefer that to copying the map on every frame. It is also better than moving the rendering logic into the data class, which should stay unaware of GUI code. The unmodifiable wrapper stops the screen from changing the cache, while the concurrent map still allows reads during updates.

The key packing has to be documented as (x << 32 | z), because consumers now decode it themselves. Probably the code that writes entries uses that layout, but I should confirm it. The z half is recovered by casting to int, so negative coordinates depend on that cast. A test should check that a stored entry shows up through the view, including negative region coordinates. It should also check that put or remove on the view throws.